The "Me" tab no longer fits the reworked base activity and account service APIs that the other tab screens are moving to. It should keep behaving exactly as it does today: "Me" as the title, both the left and right navigation items hidden, and the user's info refreshed each time the tab is shown again.

Today `TabViewMeActivity` overrides `getActivity2()` as protected and returns the parent. It sets up its header through `getNavigationBar()`: it sets the text on `titleText` and hides `leftButton` and `rightLayout`. In `onResume` it calls `getAccountService().loadUserInfo(...)` with a `MeRefreshCallback`. The base activity and account service are being reshaped. `getActivity2` is probably becoming public there, and Java will not let an override narrow visibility, so this override has to widen too. Header access now goes through `getPopupHelper()`, whose fields are `titleLabel`, `navLeftText` and `navRightLayout`, and the user-info refresh is now named `refreshInfo`.

I could keep a `getNavigationBar()` shim in the base class. The sibling tab activities are moving to the popup helper, though, so following them keeps things consistent. I still need to confirm that `navLeftText` really is the old left button, so hiding it hides the same element. A test should check three things: the title reads `text_me`, both nav items are invisible, and `onResume` still triggers the refresh with a `MeRefreshCallback`, so that edits made in the profile or settings screens still appear.